The automation waiter reaches into the UI layer through cryptic short names like `lf.nJ()`, `hR()`, `eh` and `Jo`. These don't say what they mean, and they break whenever those names shift. The waiter should use the meaningful names instead: the current form, its ID, the map view type and its loaded flag. That keeps the form and map waits readable and working.

Right now the form wait loop spins while `lf.nJ()` is null, while its `hR()` doesn't match the form ID from `WidgetPathUtil.getFormId`, or while its automation view isn't attached to the window. Inside that loop it also checks `or.agT`. For widgets of type "Map", it casts the automation view to `eh` and sleeps 500 ms at a time until the `Jo` flag is true. The behaviour is fine. The references are the problem: the UI classes now expose `LuaForm.getCurrentForm()`, `getID()`, `KonyMapV2` and `mapIsLoaded`, and the sibling automation classes are being moved onto those same names. I'll keep the logic identical and only swap the identifiers. That includes the three-part while condition and the 500 ms sleep. `or.agT` stays as it is, because I have no meaningful name for it yet.

The loop calls `getCurrentForm()` three times per check. That matches the old code, and the null check still comes first, so short-circuiting still protects the later calls. I want to re-check imports: `lf` should go and `LuaForm` come in. A test should confirm the waiter still returns once the current form's ID matches and its view is attached, and that a Map widget keeps blocking until `mapIsLoaded` becomes true.